The home screen's pager adapter is written against single-letter support-library names (o, s, a, b) that the app's build doesn't provide. Because of that, the main screen's tabs don't compile or show up. The adapter should use the real FragmentManager and FragmentPagerAdapter API so the tabs work again.

Right now HomePagerAdapter takes an `o` and extends `s`, and it overrides `a(position)` and `b()`. These names are unclear, and they don't match the support-library classes the rest of the project uses. So the adapter doesn't really implement a pager adapter. I'll switch it to FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same: fragments[position] and fragments.size. The vararg constructor stays too. The KDoc already says an out-of-range position throws, and indexing the array keeps that behaviour.

A few other places need the same kind of fix. BaseFragment has to extend the real MvpFragment so the `BaseFragment<*, *>` element type resolves. MainActivity has to pass the array with the spread operator as `BaseFragment<*, *>`, because a bare array doesn't match a vararg. A Robolectric start test should check that the splash screen hands over to MainActivity and that the home list fills in. That needs the pager to build its fragments through getItem.